TSCredentialRequestOptions types its extensions field as org.json's JSONObject. Its kdoc says serializing it needs a contextual serializer registered for that type. The field should use Gson's JsonObject instead, so the kdoc's contextual-serializer requirement refers to the JSON object type used elsewhere and this data class can be serialized consistently.

Today the extensions property on TSCredentialRequestOptions is an org.json JSONObject marked @Contextual. The class kdoc warns that the Json instance must register a contextual serializer for that type, or serialization fails at runtime. I am switching the field to com.google.gson.JsonObject and the kdoc now names JsonObject. So the serializer that needs registering is probably one for Gson's type. A Gson tree is a cleaner fit than the Android org.json class, which also needs the Android runtime in plain unit tests. I keep @Contextual rather than writing a custom serializer on the field, because the kdoc already puts that job on the Json instance.

Only this file changes, so I still need to check a few things elsewhere. Any callers that build TSCredentialRequestOptions with a JSONObject have to be found and updated. The module's Json setup must register a contextual serializer for JsonObject. A test should encode and decode an instance whose extensions are non-null and nested, and also one with null extensions, and check the JSON round-trips unchanged.